The wizard's button page still builds its login/logout, back and next controls from the old `ActionButton` class in `ui2`. Other views are moving to `ActionButtonPanel`, the replacement action button component. This page should use the same component so action buttons behave the same across the application. The icons, labels, tooltips and listeners each button has today should stay as they are.

Right now `ButtonPage` imports `com.lorrodor.shasta.ui2.ActionButton` and creates three of them. The optional login button only exists when `app.isEnabled(strings[2])` is true. It gets the login label and tooltip when `RecentFileList` has no active document item, and the logout ones otherwise. The back and next buttons take their icons from `QResourceManager` using `strings[3]` and `strings[1]`. Each button is wired with `addActionListener`. Other views, `TextSizeUsagePanel` and `LibraryPanel`, are switching to `ActionButtonPanel` with the same three-argument constructor of icon, label and tooltip. So I'll swap the import, the declared types and the constructor calls here and leave the rest alone.

`TextSizeUsagePanel` moves from `addClickListener` to `addActionListener` as part of this switch, which suggests `ActionButtonPanel` offers `addActionListener`. That means the existing calls here can stay, but I still need to confirm the method exists with a compatible listener type. `LibraryPanel` uses `setHandler` instead, so the new class may expose both.

The null case matters. When the feature flag is off, `loginButton` stays null, and the layout code further down must keep coping with that. A test should check that each of the three enabled/active-document combinations yields the expected buttons with the right labels and tooltips. It should also check that clicking each button still reaches `ApplyActionListener`, `ShowDocListener` or `NextActionListener`.